LivePlayer carries some noise that makes it harder to read and maintain. Its two volume setters pass AudioManager flags as bare integers (4 and 5), with only comments to say what they mean. The message-handling paths are full of `(int)` casts on values that are probably already ints, such as `mData` entries and the results of the play, stop and window calls. I would like these cleaned up so that the code says what it means directly, with no change in runtime behaviour: the same flags, the same values and the same return codes.

Right now `setAudioVolume` sets `flags = 4` and its UI-showing counterpart sets `flags = 5`. A comment on each explains that 4 is `AudioManager.FLAG_PLAY_SOUND` and 5 is `FLAG_SHOW_UI | FLAG_PLAY_SOUND`. The comments are the only link between the numbers and their meaning. If someone edits one side and not the other, they drift apart. A reader also has to trust the arithmetic. Elsewhere, the `setFccList` path writes `(int) (fccNum)` into `doMsg.mData[0]`. The worker loop casts `mData[1..3]` to int before storing them in `playPara`, and casts the return values of `doPlay`, `stopPlay` and `invokeVideoView` to int before assigning to `ret`.

I want to use the framework constants by name. `AudioManager.FLAG_PLAY_SOUND` on its own replaces 4, and `AudioManager.FLAG_SHOW_UI | AudioManager.FLAG_PLAY_SOUND` replaces 5. These are compile-time constants with the values the old comments describe, so the value passed on to the volume call is the same. The comments become shorter. They only need to say why each flag set is chosen: no UI in one method, the system volume panel in the other. I could add my own named constants in the class, but that would just duplicate the framework names and add nothing.

Removing the casts is only safe if the operands are really ints. The `mData[0] == OP_CHAN` comparisons, the assignment into `playPara`, and `doMsg.mData[0] = fccNum` suggest that `mData` is an `int[]` and that `fccNum` is an int. I still need to confirm the field declarations. I also need to check that `doPlay` (both overloads), `stopPlay` and `invokeVideoView` are declared to return int. If any of them returns a long, dropping the cast will not compile. That is a useful check in itself, because a silent narrowing would then need deliberate handling rather than a quiet cast. Before I rely on the compiler, I want to know that the casts really are no-ops.

I am leaving everything else alone. The range checks against `AUDIO_VOLUME_MIN` and `AUDIO_VOLUME_MAX`, the `nMax` and `index` locals, the `OP_SERVICE` and `OP_PID` dispatch, and the "Bad play type" logging all stay as they are. No other files need to change. Because `android.media.AudioManager` is now referenced by name in this file, it has to be imported or already in scope. Probably it is, since the class adjusts stream volume, but I should check.

There is little new behaviour to test, so the goal is to pin down equivalence. A unit test, or a simple assertion, can check that `AudioManager.FLAG_PLAY_SOUND == 4` and that `FLAG_SHOW_UI | FLAG_PLAY_SOUND == 5`. That guards the claim that the flags did not change. With a mocked AudioManager, I could check that each volume setter passes exactly those flags to the set-volume call. For the message loop, a play message with `OP_CHAN` should still hand the same three values to `playChan`. Stop and set-window should still return whatever the native call returns. Beyond that, a clean compile is the main evidence that the casts were redundant.